The grid view misbehaves in a few layout cases. When columns have different lengths, the scrollable content height is taken from the last item only, so a taller column can be cut off and its bottom items can't be scrolled to. When the grid has no child views at relayout time, such as on a column-count or width change, the new layout is never applied. After a forced relayout, cells that are now visible are not redrawn. All three should just work.

Right now getFullHeight reads the layout at adapter.getCount() - 1 and uses its top plus height. In a multi-column grid the last item is not always the lowest one, because another column can end further down. I'll scan every entry in the SparseArray and keep the largest bottom edge. That still gives 0 when the array is empty, so the empty-adapter case holds without a null check. The relayout path only calls applyLayout through the LayoutCallback it hands out for each child in itemContainer. With no children, that callback never fires and the new numColumns and width are lost. So after that loop, when getChildCount() is 0, I'll call applyLayout directly with the same arguments.

In the visibility pass, a negative oldt marks a forced pass. The current code still runs isVisible on oldt without subtracting the header. That can say a cell was already drawn, so it gets skipped. For a forced pass nothing should count as shown before, so toDrawOld should be false. Tests should check three things: the height from a short last column matches the tallest column, a relayout on an empty container still updates the layout, and a forced pass draws every visible cell.